In the drag-enabled grid view, several local variables have unclear names. The status-bar height fallback uses localClass and localObject. The move handler stores the touch X and Y in tempPostion and tempPostion1, which is misspelled and says nothing about what the values are. The names should state their meaning so the touch and reflection code is easy to read, with no change in behaviour.

The status-bar fallback runs when frame.top is 0. It loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field and parses it into a resource id. The variable names localClass and localObject hide that the code is working with the dimen class and an instance of it, so I'll rename them dimenClass and dimen. In ACTION_MOVE, tempPostion holds ev.getX() and tempPostion1 holds ev.getY(), and both are passed to isInsideView(dragView, …) to decide whether longPressRunnable is removed. Plain x and y fit there.

This is a rename only. The reflection calls, the catch-all exception handling, the int casts and the argument order to isInsideView all stay the same. I'll check that the new names don't shadow any field called x, y or dimen in this class. If one exists, I'll choose names that don't collide, so the move check keeps reading the local touch coordinates. No new test is needed. A long press that stays inside the item should still fire, and moving outside dragView should still cancel it.